When callers of the defaulted paging helper on PromoRepository pass a promo status or overall type, those values are silently discarded and the repository always receives null for both. Filtering paged promos by status or overall type therefore never works through this path. Passed values should reach pagedPromos, and null should be used only when the caller leaves them at their defaults.

Today pagedPromos$default in DefaultImpls checks each mask bit for source, number, both types, order, page and limit. For each one it chooses either the default or the caller's value. For status and overall type it ignores promoStatus and promoOverallType completely and hard-codes null in those two argument positions. The comments say as much: mask values 16 and 32 have no effect. So a caller who supplies a status or overall type loses it. I want these two arguments handled the same way as the others. Bit 16 should pick null or promoStatus, and bit 32 should pick null or promoOverallType, which fits their positions between toType (bit 8) and promoOrderBy (bit 64). The defaults stay null, so callers that left them unset see the same behaviour as before. Callers that pass values now get filtered results, which is the intended fix.

I also need to update the two comments, because they currently say the bits do nothing and that null is always passed. The page and limit defaults, and the note about mask 384, stay as they are. A test should call the helper with a concrete status and overall type and the matching bits clear, and check that the repository receives those values. A second test should set bits 16 and 32 and check that it receives nulls.